When the DeviceDataAdmin proxy cannot create its service stub, either through JNDI or through the service locator, the ServiceException is silently discarded. The stub stays null and nothing explains why. Later calls fail with no clue to the cause. These failures should be recorded in the logs so operators can diagnose them, without changing how the proxy falls back.

Today `_initDeviceDataAdminProxy` tries JNDI first when `_useJNDI` is set. If `__deviceDataAdmin` is still null after that, it tries `DeviceDataAdminServiceLocator().getDeviceDataAdmin()`. Both `javax.xml.rpc.ServiceException` catch blocks are empty. A JNDI failure falls through to the locator with no trace, and a locator failure leaves the stub null, also with no trace. The doc comment even says failures are swallowed.

I want to keep the fallback order and the possibly-null stub exactly as they are, so I won't rethrow. Wrapping in a runtime exception would break callers that rely on the lazy, tolerant initialization. Instead I'll log each catch at WARNING through `java.util.logging`, using the class name as the logger name. Each message will say which path failed (JNDI service or locator), and the exception goes in so the stack trace is kept. Using the JDK logger avoids taking on a new dependency in this generated-style proxy. I'll also update the doc comment to say service failures are logged. Only `ServiceException` is caught, so whether other exceptions (such as naming lookups) are handled still needs a look. A test should force the locator to throw and check that a WARNING record carrying the exception is emitted while the stub stays null.